Several test helper classes each carry their own private copy of the same recursive search for a shown TextView with exact text. The copies have already drifted in how they compare text. I want one shared lookup that every screen helper uses, so that matching behaves the same everywhere and a fix needs making only once.

In OtherBusinessScreens, the tap helper calls a private find that walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and recurses into ViewGroup children, returning the first hit. AssetScreens and ClubTests hold near-identical private copies, but they compare with text.equals(getText().toString()). AppTestSupport already has a private find with the same shape. Rather than keep four copies, I will make the AppTestSupport one public, give it a doc comment, and delete the private copies.

The edge case is the comparison. contentEquals and equals on toString should agree for the exact text these helpers use, but I still need to check which form AppTestSupport.find uses, because that one becomes the rule for everyone. Once the private method is gone, the ViewGroup import in this file may be unused, and I should check whether anything else here still needs it. A test should show that tap still clicks a visible exact match, ignores views inside hidden parents, and keeps the AssertionError message listing AppTestSupport.texts when nothing matches.